The search menu dialog still calls the old fragment-result helper object and the old dialog factory name. Elsewhere the project is standardising on a single factory naming convention for dialogs and an extension-style way to send fragment results. This screen should match, so it keeps compiling and the way dialogs are created and results are sent reads the same across the files feature.

Right now SearchMenuDialog sends the chosen file path by calling FragmentResultUtils.sendResult with itself as the first argument. It builds the share and delete dialogs through ShareDialogFragment.getInstance and DeleteDialog.getInstance. The sibling screens are moving to other names. FilesMenuDialog already switches its own factory, and its calls to DeleteDialog and ShareDialogFragment, from create to newInstance. The search fragment imports top-level sendResult, sendEmptyResult and listenForResults instead of the utility object. Once those dialogs expose only newInstance and the helpers become Fragment extensions, this file stops building unless it follows.

So I replace the util import with the sendResult extension. I call it on this@SearchMenuDialog and keep the same request key "request_key_search_show_file" and bundle key "result_key_show_file". Both dialog calls switch to newInstance, with the same arguments and still shown on parentFragmentManager, so they outlive this sheet when close() dismisses it. Keeping the explicit this@ receiver isn't needed, but it makes clear which fragment sends the result. Behaviour should be identical. A test worth keeping checks that a listener registered for the search show-file key on the parent manager still gets the path. I should also search for any other getInstance or FragmentResultUtils callers that still need the same treatment.